The app writes to8toconfig.txt and shenzhen.txt, and keeps its "count" preferences, in modes that open them to other apps. Android has deprecated these modes and rejects them on newer releases, so saving can fail. The data should stay private to the app and save reliably.

In ToolUtil, both writers call openFileOutput with Context.MODE_WORLD_WRITEABLE: one for "to8toconfig.txt", one for "shenzhen.txt". Each then writes the string's bytes and flushes. MLogoActivity opens the "count" preferences with MODE_WORLD_READABLE. These modes are deprecated, and recent Android versions throw a SecurityException when they are used. That exception is not an IOException, so the catch blocks around these writes probably do not handle it.

The fix is to use Context.MODE_PRIVATE in all three places. MODE_APPEND is not suitable because each write replaces the whole file. I still need to check whether any other package, or any code using a shared user id, reads these files or preferences directly. If one does, it would need another way to get the data. Files already on a device may keep their old permissions, but that does not affect reads inside the app. A test should check that both writes succeed on a newer API level, that openFileInput returns the same bytes, and that the "count" preference can be read back.